The composable code for the browser selection dialog, and the shared button and notification card components, is hard to read and keep consistent. Layout-node setup goes through helpers on a class whose name says nothing about node updating, and the same entry point is spelled differently from file to file. Spacing modifiers are called through a single-letter class with single-letter methods, so a reader cannot tell a width from a height. A local two-argument function type is used where the node setters are plain Kotlin functions. I want clear, uniform names here, with no change in layout or behaviour.

Today the row for an installed browser sets up its layout node by hand. It gets an updater from the composer through `ComposeMeasure.create`, pushes the measure policy, the resolved composition locals and the modifier through `ComposeMeasure.set`, and reads the composite-key setter into a `TwoArgFunction`. That setter is applied only when the updater is inserting or when the remembered value differs from `compositeKeyHash`. The same sequence appears in the button component, where the entry point is `ComposeMeasure.updaterOf`, and in the subscription card, where it is `ComposeMeasure.of`. Three spellings of one operation, on a class named after measuring, tell a reader nothing useful about what happens.

The spacing calls are worse. Between the radio control and the icon, and again between the icon and the name, there is a `Box` sized by `androidx.compose.foundation.layout.j.t(emptyModifier, itemSpacing)`. Under the dialog title there is one sized by `j.i(Modifier.Companion, sectionSpacing)`. The names are unclear, so I have to work out meaning from where each call sits. Inside a row, a gap between siblings is a width. Below a title in a column, a gap is a height. The notification card confirms that `j.i` is height, because the comment above its use says "Fixed 16dp height". The indicator and icon uses of `j.p` take a single dimension, so that one is a square size.

I plan to put the updater helpers on one class, `NodeUpdater`, with `of` and `set`, and to route all three spacing entry points through `SizeModifiers.width`, `height` and `size`. I also want the key setter typed as `kotlin.jvm.functions.Function2`, since that is what the node factory getters hand back, and the lambdas in the notification card, which now cast to `TwoArgFunction`, should cast to it too. I considered keeping `ComposeMeasure` and only adding aliases. That would leave two vocabularies in use and leave the `create`/`updaterOf`/`of` split alive. A single rename across every caller is cleaner, and because the call shapes do not change, it is mechanical.

The main risk is mapping a letter to the wrong axis. If `t` were swapped with `i`, the dialog would compile and still show gaps, but they would run the wrong way: a zero-width spacer next to the icon and a zero-height one under the title. I will map each call from its context as above rather than by guessing. The conditional key-hash update has to stay exactly as it is, with the same `getInserting()` check and the same `Intrinsics.areEqual` comparison against `rememberedValue()`. Only the declared type of the setter changes.

Other files change with this one. The button components, the notification card and the subscription card follow the same pattern and need the same rename, and each needs the `Function2` import. After that, any remaining callers of `ComposeMeasure` or of the `j` helpers still need a look, and whether `TwoArgFunction` has any users left needs checking before it is deleted.

For tests, a compose UI or screenshot test of the browser selection dialog should confirm that the spacer beside the icon measures `itemSpacing` in width and that the spacer under the title measures `sectionSpacing` in height. The icon should still render at the density-derived pixel size. A recomposition test should confirm that the selection still updates when `currentBrowser` changes and that the node is not re-keyed when the hash is unchanged.